After an agent enters a house code through the entrust entry of a house with no sale entrust, the house's entrust tab does not show that code. The tab and the entrust hub should show the entrust state the app actually holds for the house. The company's module configs should still decide which modules and conditions appear, so agents see what they just saved.

Today the entrust hub and the entrust tab depend on a separate module-info answer from the server, alongside the company's module configs. In entrustHubOpensBaseInfo I seed ENTRUST_MODULE_INFO with show flags (saleEntrust hidden, saleProperty and saleIdentities shown) as well as ENTRUST_MODULE_CONFIGS. The publish-share test seeds a bare saleEmpty flag the same way. Because that answer is separate from the house, what the tab shows can disagree with the house's own entrust data, and a house code saved from the entry probably never reaches the tab. I plan to drop the module-info request. The tab's state will then come from the house itself, with the configs kept only for module layout and conditions. I prefer that to patching the seeded flags after each save.

Both tests should therefore seed only the configs. The base-info test should still open base info with just the owners' IDENTITY config. The share test should go further: save "440300123456789012" from the house-code module, let the detail reload its tabs, switch the viewpager to the entrust tab and expect the code to appear there. I still need to check the remaining callers of ENTRUST_MODULE_INFO.